Right-clicking a drill's tail block does nothing. It should act exactly like clicking the drill itself. The interaction lookup checks the cell on the wrong side of the drill, so clicks on the real tail never reach the drill. Clicks on the cell behind the drill are matched instead.

When the clicked block has no block entity, findDrillAtOrExtendingInto looks at the six neighbours. For each drill it finds, it computes the extension cell as candidatePos.relative(facing.getOpposite()). For a drill at (0,64,0) facing north, that gives (0,64,1). The tail actually sits at (0,64,-1), so the handler's idea of the tail and the real tail point in opposite directions. That is why clicking the tail fails and the doc comment is wrong.

I don't want to just flip the direction inline. That would leave a second copy of the tail rule, free to drift from the placement code. Instead I'll call DrillBlock.getTailPos(candidatePos, facing) so both sides share one definition. I still need to check that placement and removal of the extension block go through the same helper. I'll also fix the comment to say (0,64,-1). A test should put a north-facing drill at (0,64,0) and check two things: a click at (0,64,-1) resolves to that drill, and a click at (0,64,1) does not.